The auth conversion helpers only work with our own request type and hand-written token payload parser. The repository, though, keeps its sign-in state in AppAuth's AuthState. So it cannot turn its stored state into an Authorized or Unauthorized result or compute how long a token has left without going through separate glue code. The helpers should accept AppAuth's state directly. They must keep the same rules: unauthorized, missing or unparseable id token, or missing access-token expiry all give Unauthorized, and the same claims are read. The parcelable-list lookup should use the AndroidX bundle compat helper.

Right now toAuthState and getExpiresInMillis are extensions on PageRequest. Each one parses the id token itself with TokenPayload.parse and catches JSONException and TokenPayloadException to turn a bad payload into null. The claims come from tokenPayload.claims. The id token's expiry comes from expiresAt, and the access-token expiry comes from expirationTime. Separately, getParcelableArrayListOrThrow calls BundleParcelables.getParcelableArrayList on API 34 and up. On older levels it falls back to the untyped getParcelableArrayList<Bundle>.

The repository holds net.openid.appauth.AuthState in its state flow. It wants to call authState.toAuthState() in refreshToken, and its refreshToken now returns Result<AuthResult> with Unauthorized for the no-state and not-authorized cases. So the helpers have to speak AppAuth's type. I could keep PageRequest and write a mapper from AuthState into it. That would be a second model of the same data, and the parse-and-catch block is already duplicated in both functions. AuthState already exposes what I need. isAuthorized and idToken stay the same. parsedIdToken yields null when the id token is absent or its payload fails to parse, so it replaces both try/catch blocks. accessTokenExpirationTime replaces expirationTime. On the parsed id token, additionalClaims holds the non-standard claims and expiration holds the expiry. That lets me drop the imports of compat.BundleParcelables, org.json.JSONException and the token package, and bring in AuthState and androidx.core.os.BundleCompat.

The claims matter. uid, birthdate, gender, euk and ctype are all custom claims, so additionalClaims is the right map. Each is still cast as String?, so a missing claim stays null. I keep the early return on idToken, because the token string itself goes into Authorized. Then a null tokenPayload still gives Unauthorized, which covers the unparseable-payload case the doc comment promises.

Units need care in getExpiresInMillis. accessTokenExpirationTime is milliseconds and the id token's expiration is seconds. The existing arithmetic already subtracts expiresAtMillis.seconds from tokenExpirationMillis.milliseconds, so only the sources change. Despite its name, expiresAtMillis holds seconds. I will leave the name but fix the doc comment so it speaks of the id token's expiration rather than expiresAt. Missing values still fall back to 0L on both sides, as before.

For the bundle helper, BundleCompat.getParcelableArrayList takes the same bundle, key and class, so the API 34 branch is a drop-in swap. The pre-34 branch stays as it is. Callers elsewhere are a different matter. Anything that still passes a PageRequest to these helpers, or imported the old authenticatedStateOf, needs a look. The repository is moving to app.util.toAuthState, so these helpers probably live in that package.

Tests should build real AppAuth AuthState instances and pin several cases. A state that was never authorized gives Unauthorized. An authorized state without an id token, or with an id token whose payload cannot be parsed, also gives Unauthorized. A null access-token expiration gives Unauthorized as well. A fully populated state gives Authorized carrying the token and the five claims from additionalClaims. For getExpiresInMillis, the doc's example should hold: 5000 ms of access-token expiry against an id token expiring at 3 s gives 2 s. A state with neither value should give zero. One more test should check that getParcelableArrayListOrThrow still returns the list of Bundles on API 34 and above.